The multiple-image preview screen's view model is out of step with the local repository after its save call for recognised OCR results was renamed, and other code also needs to set this screen's scan progress. Scanning should still save and publish results as before.

Right now `cameraScan` handles an empty scan result by showing `text_scan_result_is_null`. Otherwise it saves the bean through `mLocalRepository.saveResults` and publishes it on `mutableOcrResult`. In both branches it then reports completion through `mutableProgress`, which is private behind the read-only `progress`. The repository's method for saving OCR results is now `saveOcrResults`, part of a wider renaming across the project, so this call has to follow. I won't keep an old-name alias in the repository, because that would leave two names for one operation.

The progress holder needs to be writable from outside the view model, probably so the preview page can seed or reset it. I could add a setter, but dropping `private` from `mutableProgress` is the smallest step, and `progress` stays in place for observers. A test should check that a result with text is saved via `saveOcrResults` and published. It should also check that an empty result is neither saved nor published, yet still reports progress.